In the audio list edit screen, the callback that runs after the user confirms a delete still implements the old confirm-dialog listener. The screen's confirmations now go through NormalTipDialog, so this callback needs to implement that dialog's listener and its confirm method. It also reaches into AudioListEditFragment through static helper accessors that are being retired in favour of reading the fragment's state directly. After the move, confirming must behave exactly as before: delete the songs or only remove them from the playlist, and track the same events with the same page and state values.

Today DeleteConfirmCallback implements ConfirmDialog.Listener and does its work in onConfirmed. It works out a state string from the sizes of the fragment's audio list and selected list, and it gets both through static helpers such as AudioListEditFragment.getAudioList and getSelectedList. If $deleteSongs is set, it asks the presenter to delete, disables the llDelete view through the static applyViewEnabled, and tracks a "delete" event. If not, it calls deleteAudioFromPlaylist with the playlist id from getPlaylistId and tracks "del_plist". Both events read the page through getPageSource.

There are two reasons to change it. The dialog this callback is registered with is now NormalTipDialog, whose Listener expects onConfirm, so the old interface no longer matches. Also, the other callbacks around this fragment (AudioEditItemClickListener, AudioDragListener, PlaylistAddDialogCallback) are moving off the static accessors to the fragment's own members: list, mSelectedList, playlistId and pageSource. The static helpers probably disappear, and this class would then stop compiling.

I could leave the static helpers in place as thin forwarders, but that keeps two ways to reach the same state. I will read the fields directly and call setViewEnabled on the fragment instance, the same pattern the sibling listeners use. These fields have to be visible from this package, and that still needs a look on the fragment side. I am renaming the method and swapping only the accessors in its body, so the confirm behaviour carries over.

The state computation must stay exactly as it is. A one-item list gives "1" when that item is selected and "" otherwise. When the list size is not 1 and equals the selected count, the result is "3", and that includes the case where both are empty. Otherwise more than one selected gives "2" and a single one gives "1". Only the delete path disables the delete button; the remove path leaves it enabled. A null presenter still skips the request, but the event is still tracked.

The other half of the work is wherever the fragment shows the dialog. It has to build a NormalTipDialog and pass this callback, and no remaining caller should depend on ConfirmDialog.Listener for it. Tests should pin down the state string for each size combination, including the 1-of-1, 0-of-1, all-selected and partial cases. They should check that the delete path calls the presenter, disables llDelete and tracks "delete" with the fragment's pageSource. They should also check that the remove path passes playlistId and the given audios to deleteAudioFromPlaylist and tracks "del_plist".